MethodSignature implements an interface named only `ys`, and its overrides are the bare `a()` and `b()`. That makes it hard to tell what contract it fulfils or what each method returns. It should implement Kotlin reflection's call interface under readable names, with unchanged behaviour.

Today MethodSignature holds a Method, a parameter list and a return class, and implements `ys`. Its `a()` returns the stored parameters and its `b()` returns the member, which is always null even though a Method is held. From those shapes, `ys` is probably Kotlin's `kotlin.reflect.jvm.internal.calls.Caller`, with `a` meaning getParameterTypes and `b` meaning getMember. I'll implement `Caller` directly and rename the overrides to match. I won't add a local adapter interface that keeps the short names, because that would hide the real contract again.

Behaviour must stay identical. getParameterTypes still returns `parameters`, and getMember still returns null, comment included. Every other implementer of `ys`, and every caller of `a()` or `b()`, has to move to the new names, since the old interface goes away. Any other abstract methods of `Caller` that subclasses implement under short names still need checking. A test should pin that getParameterTypes returns the exact parameters list and that getMember stays null.